Comments in the Thrift read code of DiscountEntityTO and similar transfer objects mention methods that do not exist in that code, namely iprot.F() and TProtocolUtil.a. Readers are misled. The comments should name the calls the code actually makes, so the documented behaviour can be checked against the code.

In DiscountEntityTO.read, the comment says the scheme is looked up by iprot.F(). The code on the very next line calls schemes.get(iprot.getScheme()). In the standard scheme's field loop, the comment says unknown or mismatched fields go to TProtocolUtil.a. That method name is unclear and probably means TProtocolUtil.skip, which is the usual Thrift call for discarding a field. The fix is to rename both references in the comments. The described behaviour is correct: a missing scheme key yields null and then a NullPointerException, and mismatched fields are skipped rather than stored. So the prose stays as it is.

The same stale names appear in comments across the other TO classes, including OddmentTO, GoodsOperateTO and OrderBaseExtraTO. Those need the same edit, and I'll grep for the rest. No behaviour changes, so no test is needed beyond making sure it still compiles.